When a native ad view is first attached to a window, the ad's impression should be reported, exactly once per view instance. The attach handling should do this, and the comments in the native view class should describe it that way.

Right now, the first time a view is attached, AttachStateListener calls renderAd on the owner's adConfig. It then sets the owner's attached flag. Because that flag lives on the AdtNativeView and is shared by every listener it registers, the call happens only once even though each setup adds another listener. What should happen on that first attach is the impression report. The event already has a reportImpression(Context) method that checks campaign for null and then records the display, so I'm switching the listener to call that instead of renderAd.

In AdtNativeView, the field comment on attached and the comment next to addOnAttachStateChangeListener still say renderAd. I'll change them to reportImpression so the explanation of the shared flag stays accurate. The behaviour of this class doesn't change. A test should attach the same view more than once and confirm that only one impression is recorded.